When loading the operation details fails, whether from a network exception or an error response code, the screen just stays empty and gives no feedback. Users should see a short message that loading failed, so they are not left wondering whether data is still coming.

The request goes through Okhttputils with an OkutListener, and both error overloads, one taking an IOException and one taking an int code, are empty. The comment above the second already says it: on any error the ListView gets no adapter and the screen stays blank. I want both paths to show a short Toast reading "加载失败".

The OkHttp callbacks probably run off the main thread, since the success path already seems to wrap its UI work in a runOnUiThread block. So I put the Toast in one private helper that posts through runOnUiThread, and both error methods call it. That is simpler than duplicating the Runnable in each. I am not adding retry or an empty-state view here.

A test should force each failure kind and check that a Toast appears without a crash, and that the success path still fills the list.